The Room DAOs declare their query results as nullable at every level. The club queries, for example, return LiveData<List<ClubWithRelations?>?>? or List<ClubWithRelations?>?, even though Room always produces a LiveData and always emits a list, which is empty when nothing matches. Because of this, every caller has to pile up safe calls, null checks or forced unwraps for cases that never occur, and the real nullability gets buried. The DAO return types should say what the queries actually give back, so callers can use the results directly. Queries that can truly find nothing should stay nullable.

Right now every LiveData list query in ClubDao is typed as nullable three times over: the LiveData, the list inside it and each element. That covers findAllLiveForSearch, findSubscriptionClubsLive, findMyClubsLive, findMyReservationClubsLive, findMyRegistrationClubsLive and findManagedRegistrationClubsLive. The suspend versions, findSubscriptionClubs, findMyClubs, findMyRegistrationClubs and findManagedRegistrationClubs, return List<ClubWithRelations?>?. As far as I know, Room never hands back a null LiveData, and a list query yields an empty list when nothing matches, never null. The nullable types therefore promise nothing true. They just push null handling onto every observer. The types look like they were written defensively, with no check of what Room guarantees.

I'll make the list queries return LiveData<List<ClubWithRelations>> and List<ClubWithRelations>. I'll make findByIdLive return LiveData<ClubWithRelations>. I'm leaving findFirstById as ClubWithRelations? because a one-off lookup by id really can miss. The same cleanup goes through the other DAOs: BlockDao, including the hand-written findAllLiveTimestamp overload that builds the raw query, plus AccountDao, ClubInformationDao, CityDao, ChargeDao and BalanceUserDao. Any code that held these results in nullable types also has to change, such as RankingViewModel.profile and the payment_methods list in SubscriptionValidation. If only ClubDao changed, the codebase would treat nullability one way in some places and another way in others. That would be harder to follow than either consistent choice.

I could keep the nullable types and add helper extensions that unwrap them. That leaves the DAO signatures still claiming something false, and it adds code just to get around them. Fixing the declarations at the source is the simpler route. The Room annotation processor writes its generated code to match the declared types, so the runtime behaviour of these queries shouldn't change.

One case needs care. A LiveData built on a single-row query like findByIdLive, or AccountDao's findByIdLive and findActiveProfileByIdLive, can still emit null at runtime when the row isn't there. An example is after an account switch, or before a club has synced. Kotlin doesn't enforce that through the generated Java code. So observers of those single-object LiveData still need a look, and I shouldn't strip their null checks without thinking. RankingViewModel's comment says the activity treats null as an empty rankings list, so that path needs checking too. Raw queries go through SupportSQLiteQuery and return lists, so they behave like the other list queries.

Callers across the app that used safe calls or !! on these results now have redundant operators. I'll clean those up so the build stays free of warnings. A test should pin down that each list query returns an empty list, not null, when its flag columns match no clubs. For example, findMyClubs with no myClub rows should return an empty list. It should also check that findFirstById still returns null for an unknown id. For the LiveData variants, observing findSubscriptionClubsLive on an empty table should emit an empty list.